When the connection fails, it should move on from the current server address to the next ranked one after repeated failures. Today the transport manager still hands out each channel's old entry cache. That cache records no failures against the current address, so the rotation can't happen.

At present `TransportManager.getCache()` returns `getActiveChannel().cache`, which is an `EntryCache`. `shutdown()` clears `dc.cache` and `pc.cache` on the direct and proxy channels with `setEntries((List) null)`. Callers probably need a place to report that a link went down or came up. `ReconnectController.handleReadFailure()` wants to call `getCache().disconnect()`, and the old cache type gives it nothing to call. The channels now hold an `XfrState` in a `state` field. It sorts entries by TTL, resets `index` and `failCount` on `setEntries`, and moves `index` forward once `failCount` reaches `maxFailCount` (3 by default).

Renaming the accessor would churn every caller, so I keep the name `getCache()` and only change its return type and the field it reads. In `shutdown()`, passing null to `setEntries` still works, because `XfrState` turns null into an empty list. The channel classes also need a look: they probably must expose `state` instead of `cache`, and any other users of `getCache()` need checking. A test should cover three cases. Three disconnects rotate the index. A `reset()` between disconnects keeps the current address. The null clear on shutdown leaves both channels with empty lists and a zero index.